When a call is placed or received while the currently controlled call has already terminated, the new call never gets its controls bound, so the request is silently dropped. Also, after failing for missing microphone permission, the stale call controls stay attached. Both situations should work cleanly.

In the path that handles a new call while another is controlled, the code reads the state of currentControlledCall. It closes that call and binds the new provider only when the state is not Terminated. So when the old call has already ended, nothing is bound and the new call is dropped, which is exactly what the comment says. The only reason to skip that case is to avoid closing an ended call twice. I keep the close guarded by the state check and move bindNewCallControlsProvider out of the condition, so the new call is bound either way. I update the comment to match.

Separately, when the code calls mPlaceCallResultListener.onFailed with NoMicrophonePermission instead of hangup, the controls provider stays set. I call unsetCallControlsProvider right after notifying the listener, so a later call does not find a leftover controller. A test should check that a new call is bound when the current one is Terminated, that close is not called in that case, and that the provider is cleared after the permission failure.